The editor preference page keeps three widget fields with designer-generated names, link1, composite1 and composite2. The names say nothing about what each widget is for, so anyone maintaining the page has to read createContents to learn that one is the related-pages link, one holds that link, and one holds the boolean field editors. The fields should get names that state their purpose, so the page reads clearly and later edits are less likely to go wrong. The rename is internal only: the page should look and behave exactly as it does now.

Right now EditorPreferencePage builds its contents inside a one-column container. The first composite, composite1, uses a horizontal RowLayout and holds link1. That Link has a fixed RowData width of 352, its text is Messages.EditorPreferencePage_1 joined with Messages.EditorPreferencePage_2, and its selection listener forwards to doLinkWidgetSelected. After an empty Label spacer comes composite2, the parent of the three BooleanFieldEditors for BRACKETS_AUTO_INSERT, DELETE_SPACES and AUTO_SAVE. The numbered names are typical of a GUI builder and tell the reader nothing about any of this.

I'll rename the fields by role: relatedPagesLink for the link, linkComposite for the row that contains it, and fieldsComposite for the parent of the field editors. I'm keeping them as private fields rather than turning them into locals inside createContents. That would also be a reasonable tidy-up, but the page probably still gets opened in a visual designer, which expects fields, and the change should stay purely a rename with nothing structural in it. I'm also leaving the Messages keys alone, even though EditorPreferencePage_1 through _5 are just as opaque. Renaming them would touch the messages class and its properties file, which is a separate change.

Every reference has to move together: the field declarations, the constructor calls that pass the parent composite, the setLayout and setLayoutData calls, addSelectionListener, setText, and the parent argument of each of the three BooleanFieldEditor constructors. Layouts, the 352 width, the spacer label and the listener wiring stay exactly as they are. Since the fields are private, nothing outside the class should depend on them. Still, I'll search the project for link1, composite1 and composite2 in case some designer metadata or a reflective test names them.

No behaviour changes, so there's no new test to write. A plain compile and a look at the page should confirm it: the link should still sit above the three checkboxes and still open the related pages.